The key handler is hard to read and review because nearly every type it touches has a cryptic two- or three-letter name. It is hard to tell what the D-pad branch moves focus through, what the undo, redo and save shortcuts compare key codes against, what the id-allocating branch builds, or what the cancellation branch stops. Comments have to carry meaning the code should carry itself. The types used here, and the same types in the other files that use them, should have descriptive names. Behaviour must not change: every shortcut, focus move and cancellation works exactly as it does today.

KeyHandler is one Function1 that switches on `kind`. Kind 4 is the D-pad handler. Case 2 hands out snapshot ids under a lock. Case 3 unregisters a job from an owner's list. The default branch records a cancel code and cancels a future. The shortcut branch also lives here. All of it goes through types named tm0, a91, g41, jq, ws0, ax0, s21, sk2, pk2, sk1, oj2, wm0, hl2, m80, ub1 and mb1. The logic is simple, but a reader has to chase each name to learn that `ws0.Selection` is a text-field handle state or that `s21.a(lKeyCode, s21.r)` is a key comparison.

From how each type is used, I can give it a name that says what it is. The constructor's `second` is a focus manager, cast to its owner type `wm0` before calling `g` with a direction code, so they become FocusManager and FocusOwner. `a91` exposes `a()` compared against a handle state and a `c` field holding a keyboard controller, so it becomes LegacyTextFieldState, with hl2/m80 as SoftwareKeyboardController and its Impl. The key code helpers become ComposeKeyFactory, ComposeKeys and KeyCodeMatcher. Case 2's lock holder, id set and result become SnapshotGlobals, SnapshotIdSet and MutableSnapshot. The unregister pair becomes JobRegistryOrMeasureBlock and RegisteredJob; the awkward name reflects that I can't be sure that class serves only one role. The default branch's pair becomes WorkerStopState and WorkerListenableFuture.

I could instead add more comments beside each cast and leave the names alone. That fixes only this file, though. The same types appear in StateUpdateTask, UiHelpers, VpnScreenKt and elsewhere, and a rename carries the meaning to every use at once. So the rename has to go across the project, and every file that refers to these types must follow, or the build breaks. w21, tt2 and some others stay as they are for now. Their roles are less clear from this file, and they can be handled separately.

The rename must touch identifiers only. I'll update comments that name a type, such as the note about ids being taken under the `sk2.c` lock, so they say SnapshotGlobals.c. Whole-word replacement of short names is risky near prose, so I need to reread the Javadoc and comments afterwards. A two-letter name could match an ordinary English word and garble a sentence.

Nothing else should move. The Ctrl/Meta check, the Shift exclusion that lets the Shift form fall through to redo, the double read-only checks, and the empty-query guard on find stay as they are. The back-key check on Selection state stays too. The same holds for the D-pad mapping of 19, 20, 21 and 22 to directions 5, 6, 3 and 4, and for the centre key being consumed even with no keyboard. The `compareAndSet(-256, code)` is also unchanged. Field accesses like `owner.b`, `owner.c` and `state.c` keep their names; only the declared types change.

Since the goal is unchanged behaviour, a test should check dispatch rather than names. Modifier plus the undo key calls undo unless read-only or Shift is held. The Shift variant calls redo. D-pad arrows from source 513 call `g` with the expected direction codes, and the centre key returns handled when the keyboard is null. Case 2 returns snapshots with increasing ids. The default branch stores the cancel code only when the state still holds -256, and always cancels the future with false.